In the real-name verification screen, the setup method called from onCreate is named initActionBar, but it looks up the real-name input fields and sets their hints. The misleading name makes the screen's setup hard to follow. It should be renamed to describe what it actually does.

In RealVerifyActivity, onCreate reads the "flag" extra, sets the content view, builds the VerifyPresenterImpl, calls initActionBar, and then creates the 60-second CodeCountDownTimer. Despite its name, initActionBar finds realNameInput and confirmNameInput by id and sets hints from string resources. It is plain view wiring, not action bar setup. Anyone reading it would expect toolbar code and look in the wrong place. I am renaming it to initViews rather than moving the field wiring elsewhere. The method is private, so the rename only touches its declaration and the one call in onCreate. The call stays where it is, after setContentView and the presenter, so the order of setup does not change.

The rename changes no behavior, so nothing new needs testing. The activity should still compile, open, and show the same hints on both name fields. I still need to check for reflection or string references to the old name, though that is unlikely for a private method.